Today tapping an EWSD storm cell always makes the map fetch extra callout details, even when the extended EWSD callout feature is turned off in the geo data overlay settings. When the feature is off, the callout should show only what the storm cell item already carries, with no extra data loaded. This respects the configuration and avoids needless requests.

In GeoDataType.getMapGeoCalloutContentDataLoader, the EWSD_STORM_CELL case always returns a new EWSDWSIMapGeoCalloutContentDataXmlLoaderImpl. Yet the method is documented to return null when the items carry all the data the callout needs. The settings manager is already passed in, and WSIMapGeoDataOverlaySettings exposes isEWSDExtendedCalloutFeatureEnabled. I'll read that flag through settingsManager.getSettings and return the XML loader only when the flag is true, null otherwise. This keeps the gate where the loader is chosen, so callers that already handle a null loader simply skip the extra load. Hiding the details later in the callout view would still fetch data nobody sees. The COASTAL and PWS cases stay as they are. I need to import WSIMapGeoDataOverlaySettings and extend the javadoc.

Edge cases: callers passing a null settings manager would now fail on the EWSD path, so I should check the call sites. I should also confirm that the callers really treat null as "no extra content" for EWSD, as they do for the default branch. A test should pin down both flag states, expecting the EWSD loader when the flag is on and null when it is off.